The unit class and its helpers carry field names that say nothing about what they hold. A unit's health sits in a field named like an offset, its pixel position in one named like an audio channel, its type id in a frame counter, its alive flag in a looping flag, and its facing in a stereo flag. The battle field's unit list and id counter, and the per-type dispatch methods, are named just as loosely. Tests and game code that read these fields are hard to follow and easy to get wrong. Every one should carry a name that says what it means, and behaviour must not change.

The unit tests read like riddles right now. In the unit-kinds test the hero's save data is reached through `hero().target` and its health through `startOffset`. Its x position is `leftChannel.first`, the animation state is `context.frame`, and the unit's type id is `frameCount`. Whether a unit faces right is `isStereo`, and killing a unit is done by setting `isLooping` to false. On the battle field, the live unit list is `units.menu` and the counter that grows as units spawn is `units.cursor`. The test only makes sense once you know that "shots of" a group means `cursor` has gone up, or that `startOffset < hp` means the hero took damage.

The fields themselves are fine. The trouble is only their names, which look like generic leftovers unrelated to the game. So I am renaming by meaning and leaving types and logic alone. `target` becomes `data`, since it is always cast to `SaveData2`. `startOffset` becomes `hp`. `leftChannel` becomes `pixelPos`, and `rightChannel` becomes `tilePos`, which the play-stage test passes to `walkTo`. The state holder `context` becomes `stateSlot` with `current` in place of `frame`. `frameCount` becomes `typeId`, `isStereo` becomes `facingRight` and `isLooping` becomes `isAlive`. On the unit store, `menu` becomes `list`, `cursor` becomes `nextId` and `slots` becomes `sprites`. I also take the nearby names that are just as opaque. `isEnabled` becomes `isHurt` where the hero's effects are cleared. `stats.hit` becomes `motion.airborne` in the landing check, and `coefficientsC` becomes `cursor` for the animation group. The battle field's `dispatchAction`, `dispatchStop`, `dispatchPress` and `dispatchAlt` become `dispatchInit`, `dispatchDestroy`, `dispatchDraw` and `dispatchUpdate`, their comments already say as much. Their parameter becomes `typeId`.

I could instead add well-named accessors and leave the fields. That would leave two names for one thing, and the old ones would keep turning up in new code. A straight rename across every user is cleaner. Java's compiler will flag any reference I miss, so the risk is low.

The one real danger is reusing a name in the wrong place. `cursor` moves from the unit store's id counter to the animation group holder. I have to make sure no reference to the old `units.cursor` gets resolved to something else by accident. Both live on different classes, so the compiler should catch a mismatch, but I still want to check each site by hand. I also need a look at whether anything reaches these fields reflectively or by string, such as save/load code. A rename there would not fail to compile and could break quietly. I am not aware of any, but it needs checking.

The rename reaches past the tests. `ActionHandler` reads `target`, `isEnabled`, `slots`, `coefficientsC` and `leftChannel`. `BattleField` holds the dispatch switches, and every caller of those four dispatch methods has to follow. Other effect, spawner and rules code that touches unit fields will need the same edits. The inline comments in the tests, like the note about the roller (68), the mine (69) and the effect (61), stay as they are because they describe type ids, which the new name now says plainly.

For testing, nothing new has to be asserted. The existing tests already cover this: every enemy kind acts, hurts the hero and dies; shooters add units; objects stay or vanish by kind; and a full stage plays through. Each of these should keep its exact conditions and only swap the names. If they still pass after the rename, that shows the behaviour is the same. The assertion messages built from `u.typeId` should print the same numbers as before.